The event codes on the game's event bus are named only by number (EVENT_CODE_THREE through EVENT_CODE_EIGHT). Dispatch sites and the event handler therefore don't say what each event means. We want names that describe each event, so the game flow reads clearly and mistakes are harder to make.

Today EventBus's companion object exposes six integer constants, 3 through 8, named only by their value. The meaning lives only in GameViewModel's onEvent dispatch. There, three maps to onShowCard, four to onCardDown, five to onAnnouncementEvent, six to onTurnEnd, seven to onCardsTaken and eight to onGameEnd. Anyone reading a call like dispatchEvent(EVENT_CODE_SEVEN) has to cross-reference that table.

I'll rename each constant after what it signals and keep the integer values exactly as they are. That way any code comparing raw numbers behaves the same. Eight goes to EVENT_ROUND_END rather than something game-end. It is dispatched after firstCard, secondCard and trickWinner are reset, which looks like the end of a round or trick rather than the whole game, even though the handler is still called onGameEnd.

Every reference has to move with the rename. That covers the dispatch sites and the onEvent when-branches in GameViewModel. Any other users of these constants probably exist too, and the compiler will flag them. Since behaviour doesn't change, a test only needs to confirm each event still reaches its original handler.